The profile-related classes the modify and switch profile screens depend on now expose their members differently, as plain properties or explicit getter functions. The screens have to keep building and keep showing an up-to-date profile list after edits.

In `ModifyProfileFragment`, `populateRcv` builds a `ModifyProfileListItemAdapter` from `modifyProfileViewModel.getProfileItemConfigModel()`. The refresh path calls `onPopulate`, which swaps in a new adapter, then `refreshProfileUiModel`, then hands the same config model to `refreshList` before `notifyDataSetChanged`. The view model now exposes `profileItemConfigModel` as a property. `refreshProfileUiModel` assigns `profileUiModels` directly instead of calling a setter. So the Java-style getter call has to become property access at both call sites. I keep the logic and ordering as they are.

The config model is still updated in place rather than rebuilt. The new adapter and `refreshList` therefore probably see the same instance. Swapping the call syntax is enough, with no need to cache a reference.

The switch profile screen already has the matching updates: `getAccountUpdates()`, `getProfileModels()` and `getAppConfig()`. Any other callers of these members still need checking.

A test should confirm that after a profile edit the adapter's list matches the models from the reloaded config.